The Room database implementation for the Calno-Lor info database does not line up with the current Room runtime API. Its overrides carry short, meaningless names, it imports base types that are not part of Room, and it points at a DAO implementation class outside the app.dravifen package. The sibling database implementations are being moved to the same API, and this one has to follow. The goal is for it to build against the real Room types and to create its invalidation tracker, open delegate and DAO the same way the others do. It should also support clearing all of its tables.

Right now CalnoLorInfoDatabase_Impl overrides methods named e, f, g, m and o. It returns an f_2 tracker and a RoomOpenCallback from roomdb, and it builds its DAO from calnolor.CalnoLorDao_Impl. The tracker watches two tables, CalnoLorInfoDbEntity.tableName and "CalnoLorInfoRemotePageEntity", and the type-converter map records CalnoLorDao with an empty list. None of those names match the Room base class this should extend. The other databases are being switched to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, so I will use the same names here.

The signatures have to match Room's exactly. createAutoMigrations takes a Map keyed by KClass<out AutoMigrationSpec>, where the current code uses a LinkedHashMap keyed by Class. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>, not Set<KClass<Any>>. The converter map becomes Map<KClass<*>, List<KClass<*>>>. The DAO moves to app.dravifen.CalnoLorDaoImpl, next to CalnoLorDao and CalnoLorDbOpenDelegate. I keep the same two tracked tables and keep passing empty shadow-table and view maps. I could simply rename and leave the odd types alone, but then the overrides would not compile against the real API.

Room requires clearAllTables, so I implement it with performClear(false, …) over the same two tables the tracker lists. Those two lists have to stay in sync. CalnoLorDbOpenDelegate is not a subclass, so it probably cannot reach the protected internalInitInvalidationTracker. I will expose an internal initInvalidationTracker(connection) for the delegate to call on open, matching what the emergency-broadcast and QR-code databases do.

Other code has to change too. CalnoLorDbOpenDelegate needs to extend RoomOpenDelegate and call the new hook, much like TemplateDatabaseCallback and ChatDbOpenDelegate do, and CalnoLorDaoImpl has to exist in app.dravifen. A test should open the database, insert into both tables and check that clearAllTables empties them. It should also check that a change to either table fires invalidation observers once the connection is open, and that getCalnoLorInfoDao returns the same instance each time.